The ground-contact flags in the level contact listeners, which track the rear wheel, front wheel and carcase touching the ground, go false too early. A wheel can touch two ground fixtures at once, for example at a seam between segments. When one of those contacts ends, the flag clears even though the wheel is still on the other fixture. Any logic that reads these flags then sees the car as airborne when it is not. The flags should stay set as long as any matching ground contact is still open, in every level listener.

Right now beginContact sets isRearWheelVsGround, isFrontWheelVsGround and isCarcaseVsGround to true, and endContact sets them to false. The comment in this listener already says they are plain flags, not counts. Box2D reports begin and end once per fixture pair, so overlapping contacts from two ground fixtures are two separate events. The first end wipes out state that the second contact still holds. That is the whole cause.

The simplest fix that keeps the existing boolean fields, which other code reads, is a private per-kind counter next to them. On begin I pre-increment it and on end I pre-decrement it, and each flag becomes whether its counter is above zero. Contact objects could be tracked in a set instead, but the begin and end calls already pair up one to one, so a plain int is enough. The flags themselves stay as the public face, so their readers need no change.

The counts only stay balanced if begin and end classify a contact the same way. Here both use the same contactIs… predicates, and they probably depend only on the fixtures, which should make them symmetric. That deserves a check, as does whether fixtures are destroyed without an endContact, which could leave a counter stuck above zero. The same edit has to go into every other level listener that carries these flags, and the comments need to match. A test should open two rear-wheel ground contacts, end one and assert the flag is still true, then end the other and assert it is false.